The fragment behind the Recipes tab is named OilSearchState. That name suggests a state holder for oil search, but the class is really the recipe list with sticky letter headers and a premium gate. The activity field that holds it, and every listener, updater and test that refers to it, repeat the confusing name. We want the recipe screen and its references named for what they are, so the navigation and recipe-loading code reads correctly. Behaviour should stay exactly the same.

Today MainActivity builds one instance of the Kotlin fragment OilSearchState during setup. It wraps that instance in a RecipeListUpdater and sets off a ParseQuery for Recipe, sorted by name with a limit of 1000, whose results reach it through AllResultsCallback. It then stores the instance in the public field oilSearchState, and MainNavigationListener shows that field when R.id.recipes is selected. The class doc already says it shows a recipe list, and the activity comment has to explain that recipes go into an "OilSearchState" and not into a search fragment. The mismatch is in the names only, so I am doing a pure rename. Wrapping or aliasing the old name would just keep the confusion around.

I am renaming the class to RecipesFragment and the activity field to recipesFragment, and fixing the import and the comment. I am leaving the local variable oilSearchState2 as it is for now, since it is local and harmless. Everything else that names the type or the field has to move with it: PremiumClickListener, RecipeListUpdater, OpenRecipeAction, MainNavigationListener and MainScreenTest's table of fragments shown per tab. I still need to check layouts or other references that might use the class name as a string. MainScreenTest should keep proving that choosing R.id.recipes shows activity.recipesFragment and sets the recipes title.